The analytics wrapper class in the network package now has a descriptive name, and its held object is read through an accessor rather than through a bare field. The dispatcher in this runnable still casts to the old class and reads the old field for the engine.io transport callbacks in cases 17 and 20. Until it is updated this code will not compile. Binary packet handling and the open/responseHeaders flow need to keep working exactly as they do now.

In `j.run`, cases 17 and 20 treat `c_2` as the analytics-package wrapper and pull the engine.io transport `b` out of its `b` field. Case 17 casts before, and pulls the transport after, reading the bytes from the okio buffer `b_2`, then branches on the first byte as the packet type. Case 20 does it before emitting "responseHeaders" with the `TreeMap` in `b_2`, then setting the transport state to OPEN, flagging it, and emitting "open". The wrapper class has been renamed to `KindAwareWrapper`, and its target is exposed through `get()` and a `target` property. In Kotlin, other callers already read `target`. The old `a` type and its `b` field are gone, so these casts break.

The fix is mechanical. I cast to `KindAwareWrapper` and call `getTarget()`, which is the Java view of the Kotlin `target` property. I could use the interface `get()` instead, but it returns Object just the same. `getTarget()` says what is being fetched and matches the Kotlin call sites. In case 20 the target is fetched twice, as it was before. I leave that alone so the emit order and the state changes stay identical.

Nothing in the logic changes. Case 17 still indexes `data[0]` as the packet type, per the existing comment. Other places that construct or cast the wrapper, such as the datatransport component wiring, already use the new name, and I still need to check the remaining cases of this runnable. A test should drive cases 17 and 20 with a wrapper around a transport. It should assert that binary data still reaches the packet handler, and that "responseHeaders" fires before "open" with the state set to OPEN.